The save-page tests each carry their own private copy of the same helper: find the view that shows a given text in the activity's view tree and click it. This is needed because the layout's buttons have click handlers but no ids. The copies in the old and new save-page tests are identical. Any further test that wants to press a button by its label would have to copy it again, and a fix to one copy would not reach the others. I want one shared way to tap a view by its text that every test can use. The tests should keep asserting exactly what they assert today.

Today SaveActivityTest and NewSaveActivityTest each define a private static tap(View, String) and a recursive find(View, String). The find walks the tree depth-first from the decor view. It returns the first TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children in index order. The tap asserts the result is not null, using the text as the failure message, and then calls performClick. The code is the same in both classes, comment included. The duplication is the whole problem: nothing is broken, but the helper is clearly general-purpose and belongs with the other shared test support.

A shared host-support class is being introduced anyway. It gathers the main looper, the network, the storage permissions, the proxies and the screen in static methods. A tap-by-text method fits there naturally as tapText(View, String). I prefer a static utility over a common base class for these tests. They are Robolectric tests with their own setup, and forcing them under one superclass just to share a click helper would be heavier than a static import or a qualified call. A static utility also keeps call sites readable: TestHost.tapText(save.getWindow().getDecorView(), "Save").

The shared version has to behave exactly like the private copies, because some tests depend on the details. The filter test taps "Back" twice. The first tap must hide the filter panel (INVISIBLE) without finishing the activity, and the second must finish it. Which "Back" gets clicked is decided by the depth-first, first-match order. If the traversal order changed, or the match moved to another view, that test could pass or fail for the wrong reason. So I keep the same recursion order and the same contentEquals comparison, which works on any CharSequence text, including spanned text. I also keep the same handling of visibility: hidden views are still candidates. The assertNotNull with the text as its message stays too, so a missing label still fails with the label named.

At every call site the private tap is replaced. In SaveActivityTest that means "Save", "Share", "Filter", "Back" twice, and "Home" twice across two opens. In NewSaveActivityTest it means "Save" and "Home" twice. After that I remove the now-unused helpers and clean up imports. In NewSaveActivityTest, View, ViewGroup, TextView and assertNotNull are no longer needed. In SaveActivityTest, View is still used by preset, and I still need to check whether ViewGroup, TextView and assertNotNull have other users before dropping them.

Other test classes probably have similar ad-hoc lookups by text. Moving them over is worth a look, but it is not required for this step. The new host class needs the imports for View, ViewGroup, TextView and assertNotNull so the helper compiles there.

No new test is strictly needed, since the existing tests are the specification. The save and share flows, the filter panel's back behaviour and the home routing, with and without the NewVsOldHomePage preference, should all pass unchanged. They already exercise lookup by label, first-match selection on the repeated "Back", and the not-found assertion path whenever a label is misspelled. If any of them changes outcome, the shared helper differs from the old copies and needs fixing before anything else.